The media utilities refer to third-party library types and functions through opaque short names. The image metadata reader works on `t1.b_2`, and the stream copy in the content-URI path calls `gf.d_2.k(...)` with bare numeric arguments. A reader cannot tell what these are without chasing them down, which makes the helpers hard to review and maintain. The wanted result is that these helpers name the real library APIs they depend on, so their intent is clear at a glance. Behaviour stays the same.

Right now `openImageSource` returns and builds a `t1.b_2`. It is built from a plain path, from a `FileDescriptor` opened via `openAssetFileDescriptor(uri, "r")`, or from the path again as a fallback. It also keeps the SDK 29 branch that tells `content://` and `file://` strings apart from plain paths. From that usage the type is probably AndroidX `ExifInterface`, which has both path and `FileDescriptor` constructors. Further down, the content-URI copy into a `FileOutputStream` calls `gf.d_2.k(input, output, 0, 2)`. The trailing `0, 2` looks like a defaults-mask call to Kotlin's `copyTo` extension, and the buffer size is being left at its default.

I'll import `androidx.exifinterface.media.ExifInterface` and use it for the return type, the local and all four constructor sites. The branching stays as it is. For the copy I'll call `kotlin.io.ByteStreamsKt.copyTo(input, output, 8192)` directly and pass the buffer size explicitly rather than rely on a synthetic defaults bridge. I'm assuming 8192 matches the library default. The closing via `PayUtilsKt.closeQuietly` stays as it is. The same kind of naming cleanup is going on in neighbouring classes too: Lottie `cancelAnimation`/`playAnimation`, `addOnPageChangeListener`, and `HttpProxyCacheServer.isCached`.

Callers of `openImageSource` need a check, since the declared return type is now `ExifInterface`. If it really is the same class, nothing else has to change. A test should open a JPEG by plain path and by `content://` URI and confirm the orientation tag reads the same as before. It should also copy a content URI to a file and compare the bytes.